In MovieFileLoader, the method that decides whether to load more data assumes a request is already open. When none has been opened yet, it dereferences a null handler and crashes instead of loading. It should open a request at the current read offset, the same way startLoading does, and then continue buffering normally.

Inside the lock, the method takes this.handler and immediately builds a HandlerTask from it and posts it to handler.handler. If no request has been opened yet, this.handler is null and that post throws. The fix is to mirror startLoading. I create a request through this.source.createRequest(this.readOffset, this). If the returned RequestHolder is active, I take its tag as the ReceiverHandler, store it in this.handler, and post the usual task with getBufferedLength(). If it isn't active, the connection is a CallbackHolder, and I skip posting because there is no handler to post to.

I submit the ConnectionHolder to this.dispatcher only after leaving the synchronized block, so the lock isn't held while handing work to the dispatcher. That is probably also how startLoading avoids re-entrancy or deadlock, but it still needs a look. The value 9 passed to ConnectionHolder should match what startLoading uses; I need to confirm that too. Tests should cover both paths: an active request, which must post a task and set this.handler, and an inactive one, which must submit to the dispatcher exactly once.